In the choose-family list, families that arrive on a later page are not grouped under the letter headers of the earlier pages. The test expects "A安L李刘W王…", but a second-page family whose master's name starts with A or L ends up outside its section. The whole list should stay sorted and labelled as one alphabetical list however many pages have loaded.

Right now getSubscriber's onSuccess runs reChangeData on the current page's data only and passes the result to setList with the isLoadMore flag. reChangeData sorts its input and marks the first member of each letter with a current letter. On a load-more it sees just the new page, and that page gets appended after the old one. A family under A or L on page two is therefore sorted only against its own page and may get a duplicate header. Sorting per page cannot fix this. The entries already shown need to be re-sorted with the new ones.

So I keep every family loaded so far in the presenter. I clear it on a fresh load, add each page's data to it, and run reChangeData over the whole collection. The result replaces the shown list, so setList always receives false. Replacing the list drops the adapter's own end-of-paging check. For that reason, on a load-more whose page is shorter than Pub.PRE_PAGE, I call noMoreData myself, and only when list is non-null. If data is null, the list stays null as before. The test should seed eleven extra families, load a second page, and assert the full order of headers and rows.